NotificationsCallback calls helpers with opaque names: z.j_2.h, z.j_2.s, aj.o_2.W and aj.q_2.p. A reader cannot tell what they do without chasing each one down, and a comment even refers to "aj.q_2.p" as if it explains something. The callback should read in terms of the standard Kotlin runtime and collections calls it actually relies on. Its behavior must stay exactly the same: the same null checks, the same sorting, the same empty-list fallback and the same uninitialized-adapter failure. That makes the notifications path easier to review and maintain.

Right now onChanged casts primary and secondary to HomeViewModel and NotificationsDialog. It null-checks both through z.j_2.h, sorts the incoming list with aj.o_2.W and a DateComparator, and hands the result to notificationsAdapter. When the list is null, it hands over aj.q_2.p instead. If the adapter field is unset, it calls z.j_2.s with the property name and then throws null.

From how each helper is used, I read them as follows. The parameter-name strings make z.j_2.h a not-null parameter check. z.j_2.s takes "notificationsAdapter" right before a throw, so it is the uninitialized-property failure. aj.o_2.W, given a list and a comparator, is sortedWith. aj.q_2.p, used as the null fallback, is the shared empty list. I am mapping each one to the named call in Intrinsics or CollectionsKt rather than writing local replacements, so that the semantics stay identical, including the error type raised for the missing adapter. Sibling classes such as NotificationsDialog, QrInvalidDialog and CampaignsListListener are getting the same treatment, so the whole codebase converges on one vocabulary. I still need to check any remaining users of aj.o_2 and aj.q_2 elsewhere before anyone considers deleting those helpers.

Some things stay untouched. The unit-tracking logic decides when the fallback runs, and I keep it as is. The "throw null" after the uninitialized-property call also stays, since that call is expected to throw anyway. The aj.o_2 import goes, Intrinsics and CollectionsKt imports come in, and the comment about the null-list fallback gets reworded so it says "empty list" instead of naming aj.q_2.p. A test should pin down three things: a non-null list reaches the adapter sorted by date, a null list reaches it as an empty list, and a missing adapter raises the uninitialized-property error.